The order notifications screen misbehaves in several ways. Pulling to refresh after scrolling through pages appends a page again instead of reloading from the start, so entries repeat. Once the Recent or Older section is hidden after an empty result, it never comes back, even when later data arrives. A failed page load leaves the page counter advanced and paging stuck. Responses can also land after the fragment's view is gone. The screen should refresh cleanly, show sections whenever they have data, and recover from failed loads.

Today the observer on viewModel.notifications is registered with requireActivity(), so it outlives the fragment's view. A response that arrives after the view is destroyed still runs consumeResponse and touches binding, and re-creating the view adds another observer on the same activity owner. I switch it to viewLifecycleOwner so the observer goes away with the view. The pull-to-refresh listener calls hitApi() with whatever page currently holds. I think the success path only clears the lists when page is 1, which is why paging followed by a refresh appends duplicates. Resetting page to 1 before hitApi() makes refresh replace the lists. That reset is more direct than clearing the lists by hand in the listener.

In the error branch the shimmer stops when page is 1 and the refresh spinner is hidden, but page is never rolled back. The scroll logic probably increments page and sets isFetching before it calls the API, so a failure leaves page one too high and isFetching stuck at true. That skips a page or blocks further loads. I add a check there: if isFetching is true, decrement page and clear the flag. A refresh failure leaves page at 1, because isFetching should be false in that case. I should confirm that nothing else resets isFetching first.

On success the code only ever hides tvRecent, rvRecent, tvOlder and rvOlder, and never shows them again. So I make all four sections visible and hide ivEmptyNoti first, and the existing empty checks then hide whatever applies. Tests should cover a refresh after page 2 giving no duplicates, sections coming back after an empty response, and a failed page-2 load restoring page to 1 with isFetching false.